Several parameter names in the shared UI code say something other than what the parameter is. DialogFactory.createTextDialog takes a plain Context but calls it "activity", which suggests callers must pass an Activity. A fragment helper names its Context "pactivity". A loading adapter uses "hold" for a holder, and IView.showMessage(int) calls a string resource id a "code". Anyone reading the signatures or the generated docs gets the wrong idea. The names should match the types and meanings, and behaviour must stay exactly as it is.

In createTextDialog the parameter is typed Context and is used only in Context-level ways. It builds the Dialog with R.style.CustomDialog, inflates dialog_text_layout through LayoutInflater, reads the screen width through UIUtils.INSTANCE.getScreenWidth, and loads shape_round_dialog_bg through ContextCompat.getDrawable. Calling it "activity" falsely suggests an Activity is required. The fix is to rename it to context and update every use in the body, plus the matching @param tag in the Javadoc.

I'm renaming rather than narrowing the type to Activity because nothing in the body needs an Activity. I also leave the width arithmetic, screen width / 3 * 2, alone, along with its integer-division comment, so the dialog is sized exactly as before. Java parameter names are not part of the binary signature, so existing callers need no changes.

The same naming problem appears in sibling code, and I'll fix it together. BaseFragment.startToFragment has pactivity, which becomes context, including its doc comment; the back-stack entry name still comes from context.getClass().getName(). LoadingAdapter.getView has hold, which becomes holder. Kotlin callers using named arguments would break, so that probably needs a quick search, although the method is an override called by Loading itself. IView.showMessage(int) changes code to resId; implementers can keep their own names, but matching them would be tidy.

No behaviour changes, so compiling the project is the real check. Beyond that, an existing dialog or loading-view test, if there is one, should still pass unchanged.